The home screen's events section test covers only liking, disliking and opening an event. Sharing an event and searching the events list, which users rely on, have no coverage. The test should also confirm two things. Tapping an event's share button starts a send intent that carries a content URI. Typing in the search box filters the list by name or description, ignoring accents and case, and clearing the box brings the list back. This guards these flows against regressions.

Today the test opens the events screen from tvEventsHome and waits for PromotionsFragment2. It likes and dislikes the first row and checks the backend's private likes map through reflection. Then it taps that same row's eventImage and expects PromotionDetailFragment2 with "Concierto en la plaza". The share icon and the search box are not exercised at all, so a break in either would go unnoticed. I'll extend this test rather than add new ones, because the setup (launch, navigate, grab the rows) is already done here, and the name should say what it now covers.

For sharing, I click promotionShareImage on the row and wait until Robolectric's shadow of the activity records a started activity. The app may wrap the send intent in a chooser. So I unwrap EXTRA_INTENT when it is present and fall back to the intent itself. I assert ACTION_SEND and that EXTRA_STREAM is a content URI. A file URI would fail on modern Android, so the scheme is the useful thing to check.

For search, I set searchInput to "MUSICA", settle, and expect one item in searchRecyclerView. That match should come from a name or description with an accent and different case; I should check that the fixture really contains such text. "arroz" should give zero items. After clearing the box, I take the first row again and click eventImage to reach the detail screen. The old row reference may have been rebound or recycled while filtering, so I re-fetch the row instead of reusing it. I need imports for Intent and shadowOf, and the settle calls should let the filter and adapter update before I count items.